Reading an HTTP response body into a string is done by a helper that lives inside the module-fetch task in AppRequest, although it has nothing task-specific in it. The re-engagement request that AppTracker.init sends (to the app key's "rg" path) also has to read its JSON answer so the reminder alarm can be scheduled. That reader should be one shared helper for the whole request class, with exactly the same behaviour.

Right now convertStreamToString is a public static method nested in the private AppModuleTask. It wraps the stream in a BufferedReader with an 8 * 1024 buffer and appends each line plus "\n", so even the last line gets a trailing newline. It swallows an IOException mid-read, keeping what it already read, and closes the stream in a finally block, ignoring close failures. None of this depends on AppModuleTask. Keeping it there means any other task that parses a body, such as the one handling the re-engagement answer, would have to reach into the module task or copy the method. So I'll move it up to be a static member of AppRequest itself rather than duplicate it. The body stays the same, including the trailing newline, the partial-read-on-error handling and the close in every case, because the JSON parsing downstream probably relies on it.

Unqualified calls inside AppModuleTask will still resolve to the outer static method. I still need to check for any qualified AppModuleTask.convertStreamToString references. I'll also drop the stray blank line before the earlier task's closing brace. The test should pin the flow end to end. AppTracker.init should hit "/key/rg", and after the answer with reengagementstart 3600 the next scheduled alarm should fire about now plus 3600 seconds, within a minute. The existing module and action tests should keep passing unchanged.